Several imports in the catalog fragment are renamed with aliases that hide what they really are. `ColumnCountSaver` comes in as `SaveColumnCountAction`. The `attachCartView` extension comes in as `updateToolbarWithFilter`, which suggests it adds a filter entry. Readers have to check the import block to learn what a call actually does, and searching for the real names misses these call sites. The fragment should refer to these declarations by their real names, with no change in behaviour. The same cleanup is being applied across other feature modules.

Two import aliases in the fragment mislead the reader. In the toolbar setup, on first creation only (when `savedInstanceState == null`), the code calls `toolbar.menu.updateToolbarWithFilter(childFragmentManager)`. That name is an alias for `seltaria.extensions.attachCartView`. The comment above the call talks about a "filter entry", which fits the alias and not the function. When saving the column count, the code builds `Completable.fromAction(SaveColumnCountAction(store, count))`. That is really `app.catalog.prefs.ColumnCountSaver`, run on `viewModel.ioScheduler` with errors sent to `Timber.Forest::e`.

The fix is to drop the `as` aliases and use the real names at the call sites. I could instead rename the underlying declarations to match the aliases, but they are shared with other code, and the names they already have describe them better. The other option is to keep the aliases and add comments, which leaves search and navigation broken. Plain imports are the smallest change. Other files in the same sweep do exactly this with `Completable`, `Observable`, `BrandAlertButtonType` and others. I need to make sure no other reference in this file still uses the alias names, or the file won't compile. The `catalog.slider.Count as ColumnCount` alias is not part of this cleanup, so I'm leaving it as is. The "filter entry" comment near `attachCartView` probably deserves a second look too, but the comment is outside this cleanup.

Behaviour does not change, because only the names change. The same function runs under the same first-creation condition, and the saver is still created with `store` and `count`. Compiling is the main check. Any existing test that covers saving the column count and the toolbar setup on first creation should still pass without changes.